File transfer over the channel breaks when encryption changes the payload size. On receive, decrypted chunks are handed on with the length of the encrypted packet. On send, the encrypted buffer is sent with the pre-encryption length, so data can be cut short or padded. If encryption fails, the unencrypted buffer goes out anyway. Lengths should match the bytes actually delivered in both directions. A failed encryption should report an error to the caller and send nothing, so transfers stay intact and failures can be seen.

In the receive handler I overwrite `bytes` with the result of `decryptData` and then call `ftsTask.onDataReceived(bytes, len)`, where `len` is the length of the packet as received. Decryption removes padding and can return a new, shorter array, so the task is told there is more data than there is. It probably also reads past the end or takes garbage. `decryptData` may hand back the very same array in some cases, and then `len` is still right. So I keep the result in a separate variable and compare references. If it is the original buffer I pass `len`; otherwise I pass the new array's length. A null result still drops the packet with the existing log line.

On send, `encryptData` builds a new array through the byte stream, yet I still pass the old `len` to `p2pChannel.sendData`. The encrypted size can differ, so I use `sendData.length` instead. `encryptData` also keeps `dest = bytes` on both failure paths, the failed-cipher branch and the `IOException`. Today that quietly returns the clear buffer and the caller sends it. I set `dest` to null in both branches and update the doc comment to say a failed encryption gives null. The caller then returns a nonzero error code and does not send. Returning null seemed better than throwing, because the receive side already checks for null. Other callers of `encryptData` still need a look, since they may not expect null.

Tests should cover three cases. A decrypt that shrinks the payload must report the shorter length. A decrypt that returns the same array must keep `len`. A forced encryption failure must return an error and never reach `p2pChannel.sendData`.